Two problems with the mobile endpoints need fixing. First, the QR code a manager generates for the mobile app breaks when the server URL is long. A URL with a path of a hundred or so characters should still produce a readable code that carries the whole encoded server address. Second, any caller can register push tokens, bind client ids to a username and send messages to other users. Only an administrator should be able to do that. Everyone else should get a 403, as the QR code endpoint already answers callers who lack permission.

The QR code test today uses a short URL, so it never reaches the length where the code overflows or the encoding goes wrong. I want the test to build the URL with a tail of 50 copies of "ab" in the path and then decode the image with `QRCodeReader` in pure-barcode mode. The decoded text should be the same encoded prefix as before, followed by the encoded form of that tail. I am keeping the expected string as the encoder's output and not reasoning about what it means. If the generator fails on input this long, it should say why. An `error(String, Throwable)` overload on the `FRContext` logger probably helps there, but whether the servlet uses it still needs a look.

For push and messaging, the servlet handles `registerpushtoken`, `name_cid` and `send_messages` without checking the caller. I will give them the same permission gate as `qrcode`, where a caller without rights gets a 403. I am deliberately choosing admin-only over "any logged-in user". Binding a cid to another username, or broadcasting to arbitrary recipients, is an administrative action and not a per-user one.

In the test I log in as guest and expect 403 from each of the three commands. Then I log in as admin and run register, bind, send, unregister and send again. The log assertions stay as they are: "token t1" appears once and "client id c9" appears twice. This shows that the rejected guest calls left nothing behind in the token or cid state and wrote nothing to the log. The commands now target `admin` and not a made-up user. I also drop `title` from `send_messages` so the check does not depend on optional parameters.

`messagesAreSentReadAndDeleted` sends as whoever the session currently is. Under the new rule that send would be rejected, so the test now logs in as admin first. Other tests, or client code in the project that calls `send_messages` as a non-admin, will break the same way and need checking.